The dynamic incentive repository no longer compiles against the current shared APIs. The locale manager now exposes the locale as a property, the feature manager exposes the dynamic incentive flag as a property, and the API's decline call names its parameter `id`. The repository needs to be brought in line without changing its behaviour.

The repository reads the locale through `localeManager.getLocale().value` in `getChallenges` and `acceptChallenge`. It calls `api.declineChallenge(challengeId = challengeId)`, and `isEnabled` calls `featureManager.isDynamicIncentiveEnabled()` before checking that the current country is KSA. The shared layer has moved to property-style access. Other repositories that read the locale, market status flags and onboarding dates are being updated the same way. The decline endpoint's argument is probably now named `id`. I will switch each call site to its new form: `localeManager.locale.value`, `featureManager.isDynamicIncentiveEnabled`, and the `id` named argument. I am not adding adapters or shims in the shared classes.

Behaviour has to stay the same. The locale is still read once per call and passed to `toDomain`. `declineChallenge` still refetches the list only after the decline returns, so a throw skips the fetch. `isEnabled` still requires both the flag and KSA. The new accept and decline use cases take `first()` of the returned list, so tests should check that accept returns the single mapped challenge and that decline returns the first challenge of the refreshed list. Other callers of the old accessors probably need the same update.